Applying a recipe filter gives wrong or empty output. Shaders that read the unmodified source image through `uOriginal` do not reliably get it, and the full-screen quad is not always set up when a pass draws, so nothing sensible reaches the framebuffer. Every pass should draw the quad correctly and be able to sample both its input and the original image.

Right now the upload step calls `bindTexture(1, 3553, textures[0], "uOriginal")` before any program is current. `glUseProgram` only runs later, inside `renderPass`. So if that helper also sets the sampler uniform, as its name argument suggests, the value probably goes to whatever program was last in use, or to none. Later passes that switch programs never get `uOriginal` pointed at unit 1. The texture binding itself is still needed, because `setTextureParams` and `texImage2D` act on the texture bound to the active unit. So at upload I keep only the raw `glActiveTexture` on unit 1 and `glBindTexture`. In `renderPass`, after `glUseProgram` and the `uSize` and `uOrigin` uniforms, I set `uOriginal` to 1 with `glUniform1i`, so each program that runs gets it. Later passes then sample the original even when their `input` is an intermediate texture on unit 0.

The draw call has its own gap. `glDrawArrays(5, 0, 4)` runs with no vertex state set in this path, so it depends on leftover GL state. Just before drawing I bind `renderer.quadVbo` and enable attribute 0 as two floats. That probably assumes the shaders bind position to location 0, which I still need to check. A test should render a known bitmap through a multi-pass recipe that uses `uOriginal`, and check that the output is non-empty and that later passes see original pixels.